The Listen tab test destroys its page at the end, but the page's collectors of the Bible page's shared flows may still be attached after the test ends. Later tests can then have their emits held up or see stale collectors. Destroying the page should actually detach those collectors before the next test runs.

Right now ListenStateObserverTest checks the audio_not_available toast, then calls host.destroy() and returns. Destroying the host cancels the lifecycle-scoped collectors. But the cancellation only finishes when the main looper runs it, and under Robolectric that looper is paused until something idles it. So the collectors probably stay subscribed to the process-wide flows past the end of the test. ReaderFragmentTest's comment says a leftover collector "would hold up later emits." That explains how one test can leak into the next.

The fix is to drain the main looper after destroy(). I repeat it ten times: idleFor(Duration.ofMillis(100)) and then a short Thread.sleep(20). The sleep lets any work posted from other threads reach the looper before the next idle. A single idle might miss those late posts. TeltaVoViewTest and ReaderFragmentTest need the same drain after their destroy calls. In ReaderFragmentTest it goes before server.stop(). This needs Looper and java.time.Duration imports. What matters is that the next test's emits are not blocked by collectors left over from an earlier test.